When adding a friend, the department picker sometimes reports the wrong top-level department. If I scroll the list or expand several groups and then tap a second- or third-level department, the first-level name sent back with the selection can belong to a different group, usually whichever one was drawn last. Picking a department should always return the name of the top-level group that actually contains it, together with the correct second- and third-level names. Otherwise the chosen department path is shown and saved inconsistently.

Right now `department1_name` is a single adapter-wide field. It is overwritten in the group row's bind path every time a group view is produced, with `mGroup.getDept_name()`. The selection listeners on the nested `exp_child` list only set `department2_name`, and `department3_name` for child clicks, before calling `OK()`. So whatever `OK()` reads as the first-level name is just the group bound most recently. After scrolling, or when another group's header gets rebound, that is not the group that owns the nested list the user tapped. The field's comment even admits this.

The child view is built per `groupPosition`, and the existing comment notes that a new inner adapter and new listeners are created on each bind. That means I can capture the owning group's name there, as a final local from `getGroup(groupPosition).getDept_name()`. Each `onGroupClick` and `onChildClick` listener can then assign it to `department1_name` just before setting the other names and calling `OK()`. I prefer this to deleting the assignment in the group bind path. The field may still be read elsewhere on the assumption that it is set after binding, and that probably needs a look before removing it. Overwriting it at selection time makes the value correct exactly when it matters and leaves the rest untouched. Passing the name into `OK()` as a parameter would change its signature, and that method is referenced elsewhere.

I'll update the comments on the field and in the group bind so they describe the new behaviour. A test should expand group A, scroll or bind group B so it becomes the last-bound header, then select a department or sub-department under A. It should assert that the first-level name handed back is A's. It should cover both the second-level click path and the third-level click path.